On the product details screen the large swipeable image area at the top never shows the product's pictures. Only the small horizontal thumbnail strip gets filled. For an advertised product opened from the home screen, the images passed in with it also don't reliably reach the thumbnail strip or the large view. Tapping the like button on such a product doesn't give the usual "Product liked" / "Product unliked" confirmation. Both kinds of product should show every image in the strip and in the swipeable view, with working image taps and working likes.

Right now the details-response handling fills `mRecyclerview_design` from `productDetails.getImgaeArray()` using `A_Category_Adapter`, and hides `mCircularFlowIndicator` when there is exactly one image. Nothing ever gives `mProductImagesVf` an adapter or connects it to the flow indicator. So the ViewFlow stays empty for every product even though it is visible. The only exception is the no-image case, where the view is hidden and `noImagesIv` is shown instead.

The home-image handling sits right after that block, in the same place. It fills the strip from `ImageArrayFromHome` with `A_A_Category_Adapter`, but its one-image check reads `productDetails.getImgaeArray().size()`. For an advertised product that is the wrong list, and `productDetails` is probably null on that path. The code that sets up the advertised product lives further down, next to the else branch that hides `mProductImagesVf` and shows `noImagesIv`. I think the home-image block belongs there, so it runs when the screen is built from the ad's own data.

My plan: the details path keeps its strip adapter and also gives the ViewFlow a new `ProductGalleryDetailsAdapter` over the same image array, then attaches `mCircularFlowIndicator` to it. I am removing the home-image block from the details path. In the advertised-product section I add a block guarded by `ImageArrayFromHome` being non-null and non-empty. It sets the strip with `A_A_Category_Adapter` and the ViewFlow with a new `ProductGalleryDetailsFromHomeAdapter`, attaches the indicator, and hides it when `ImageArrayFromHome.size() == 1`.

I am using two ViewFlow adapters because the strip already needs two: the two image lists evidently have different element types. One shared ViewFlow adapter would need casting or a common interface, which is more than this fix calls for. The new block goes after the existing no-image else, so a non-empty home array sets up the strip and flow there. Whether it should also undo the earlier hiding of `mProductImagesVf` needs a look at that else's condition.

The like/dislike success handler assumes `productDetails` exists. It reads `getIs_like()`, calls `setIs_like`, and copies `mLikeProductCountTv` into `setLikes`. For an advertised product this probably throws before the toast code runs, so the user sees no confirmation. The onClick already updates the ad's own state, so the handler only needs to skip the `productDetails` bookkeeping when it is null. The success message still shows either way. I am leaving the odd like-flag logic alone: it writes back the value it just read.

For tests, the advertised-product case should check that the ViewFlow from `R.id.vf_product_images` and the strip adapter both report the same count as the `ImageArray` intent extra. It should also check that clicking `fa_like_product` eventually shows "Product liked" or "Product unliked", depending on the ad's `is_like`. The list case should become a strip-and-flow test. Tapping strip position 1 opens `ViewImageDialog` with image 1. The ViewFlow count should match the product's image array. Tapping the ViewFlow's `iv_gallery_image` should open the dialog with image 0. That pins down that the new details adapter reuses the same click-to-view behaviour as the strip.